When the registration prompt appears over the expanded player, for example after liking a track there, choosing to register opens the postponed sign-up underneath the player, where the user can't see it. The player should collapse first, as it already does before its own navigation.

Today the view model builds a Bundle with hasLoginOption and calls handler.host.navigate for the postponed sign-up destination, without touching the player. The destination opens beneath the player's layer, so over an expanded player the user taps register and nothing seems to happen. The player already collapses itself before leading to other screens by posting slide requests that the activity follows. I want to reuse that path rather than add a destination listener in the activity or have the dialog fragment reach into the player. So I give the view model a playerSlideRequestSink and post a PlayerSlideRequest with PlayerSlideState.COLLAPSED just before navigating. The sink's type, BillingClient, is an unclear name for a slide bus, but it exposes the set call I need.

The sink has to be injected. RegistrationPromptDialogFragment's inject block should fill it from appComponent.slideBusProvider; otherwise the call fails on a null field. I still need to check that a collapse request is harmless when the player is already collapsed or not shown. A test should expand the player, bring up the prompt, choose register, and confirm both that the player is collapsed and that the sign-up destination is current.